The list screens use several different call names to stop the pull-to-refresh and load-more indicators: finishRefresh/finishLoadMore here, setRefreshState/setLoadState elsewhere. This screen should close the indicators the same way the fragments already do, so every screen matches the refresh layout the project now uses.

In this activity, showLoading and showToast both call hideLoading first. They then call refreshLayout.finishRefresh(0) and refreshLayout.finishLoadMore(0) to close whichever indicator started the request. HomeFragment already calls refreshFinish(0) and loadMoreFinish(0) on its refresh layout. OrderSearchActivity, AddressManagerActivity and others are moving to the same pair, so I'm switching this activity to refreshFinish and loadMoreFinish too. I'm not adding a shared helper: each screen's own callbacks are where the reset belongs, and a bulk rename keeps the change small.

I'll keep both calls with argument 0, for the same reason as before: the callback doesn't know which gesture started the request. The "402" handling after the reset stays as it is, and msg still must not be null. I should check that the layout type bound to refreshLayout really has these two methods and that the layout XML agrees. A check should confirm that both indicators close after showLoading and after showToast, on the 402 path and on the toast path.